The shop dialog reads the wrong player fields and will not build against the current game state model. Its gold counter, affordability check and purchase charge all use the field called healthPoints. Shop and item labels, stock counts, the one-time flag and the sold flag are all looked up under names the model no longer has. The shop should show, check and deduct the player's gold and fill its rows from the model's current fields, with no change to what players see or pay. The purchase click listeners also need to reach the shop's redraw, gold-check and charge steps.

At the moment the dialog takes all its money handling from `state.healthPoints`. The gold text in `populateShopView` formats it, `checkEnoughGold` compares the cost against it, and both branches of `spendGoldAndClose` subtract from it. Everywhere else in this file the value is treated as gold: the warning says "not enough money", and the method names are about gold. So the field name is simply wrong for what it holds. The game state model now exposes that value as `gold`, and GameActivity is moving to it as well when it sells carried goods and settles the loan with the dragon. This file has to follow, or it will stop compiling.

The same mismatch runs through the shop and item fields. For shops, `shop.title` and `shop.description` become `nameRes` and `descRes`, and the `itemIndices` list becomes `goodsIds`. For items, `name`, `description` and `imageResource` become `nameRes`, `descRes` and `iconRes`, which are the names StatsDialogFragment now uses for the same `GameState.Item` rows. The count shown as "(n)" and tested as the stock check moves from `quantity` to `maxOwned`. The one-time flag moves from `oneTime` to `unique`. The sold flag moves from `sold` to `purchased`. That last one covers both places: `addShopItem` reads it to hide items, and the close-and-refresh path resets it on every item.

I am treating this purely as a rename, so every condition keeps its exact form. `alreadyOwned` is still "in pendingRewards and not unique". An item is still hidden when its count is not greater than zero. An item marked as purchased is still hidden until the refresh clears the flag. `checkEnoughGold` still blocks only when gold is less than the cost, so a cost equal to the balance still goes through and leaves zero. The upgrade discounts keep the same `state.items[4]`, `[5]`, `[7]` and `[8]` day-0 prices and the same order of precedence. The comments that mention healthPoints are updated to say gold so they keep matching the code.

The other part is visibility. The buy buttons get listener objects built with `this`, such as `WeaponBuyClickListener`, `HealListener` and `TeleportListener`. Those listeners probably have to redraw the shop, check whether the player can afford an item and charge gold. If they are top-level classes in the same package, `private` blocks that access. So I am making `populateShopView`, `checkEnoughGold` and `spendGoldAndClose` package-private. I am not making them public, because nothing outside the package needs them. I still need to confirm where those listener classes live.

Other parts of the project need checking too. The tutorial's `updateShopButtons` path may touch the same fields. The listener classes themselves probably read `quantity`, `sold` or `healthPoints` and would need the same renames. I also need to check for any leftover code using the older `ItemFlag` or `ShopItem` names, which StatsDialogFragment is moving off.

For tests, I want to pin down these behaviours. The shop's gold label shows `state.gold`. `checkEnoughGold` returns false and shows the warning when gold is one less than the cost, and passes when gold equals the cost. `spendGoldAndClose` lowers `state.gold` by the given amount. An item with `maxOwned` of zero, or with `purchased` set, produces no row. A unique item still appears even when its type is in `pendingRewards`. After the shop is refreshed and closed, every item's `purchased` flag is false.